The tutorial test on the category menu checks only that the overlay appears and that tapping cycles through the selfie, meme and "my creations" texts. It never checks the arrows that point at each button. An arrow could sit over the wrong column, stay hidden, or overlap the button so its label can't be read, and the test would still pass. The test should confirm that each step's arrow is visible, lies over the column of the button that step describes, and sits entirely above that button.

Right now the tutorial test reads the overlay's text view before the first tap and after each tap and compares it with tutorial_selfie, tutorial_meme and tutorial_my_creations, looping over the expected strings that follow the first. Nothing asserts where the arrows are, so a layout regression in the tutorial passes unnoticed. I want every step, the first one included before any tap, to check the matching arrow: arrow_left with selfie_creator, arrow_center with meme_creator, and arrow_right with my_creations.

To pair each arrow and button with its text, I'm switching the for-each loop to an indexed loop over the next array, with a parallel array of arrow and button ids. The geometry check goes in a small helper. It gets window coordinates for both views through getLocationInWindow and first asserts the arrow is VISIBLE. It then asserts the arrow's bottom edge (top plus height) is at or above the button's top, which means no overlap with the label. Finally it asserts the arrow's horizontal midpoint falls strictly inside the button's left and right edges. Checking the midpoint is looser than requiring the arrow to fit inside the button's width, which is what I want, because a wide arrow drawable may stick out a little past a narrow button and still point at it.

The strict inequalities on the midpoint are deliberate, since a midpoint sitting exactly on the edge is ambiguous. The vertical check uses <= so an arrow that just touches the button's top still passes. All of this depends on Robolectric having laid out the views with real sizes. If the arrows turn out to have zero size, the layout or the test setup probably needs a look.